In a circle's member view, the push-notification switch always shows as on, even after the user turned pushes off for that circle. When they reopen the circle, the switch should show their real setting, so they can trust it and do not switch it back by mistake.

Right now the header view that holds the notification switch calls setChecked(true) unconditionally. The server does take the toggle: the circles test already checks that the push record for c2/u1 is gone after the tap. On the next visit the switch still comes back checked, because the client never reads the user's push state from the circle. The fix is to give Circle a needPush field with an isNeedPush() getter and to seed the checkbox from it. I will probably need to check that the circle payload really fills that field, or it will always default to false. The call sits just before the change listener is attached, so the initial value should not fire a toggle. In the test, after turning pushes off, I go back, reopen 翻唱圈, wait for "2成员", open the member count and check that tribe_notification_checkbox is not checked.